The payment method service interface still declares its methods with the data library's old PaymentMethod type. That type now stands for account records, and payment methods use a different type. The interface should declare the payment-method type the data layer uses now, so the server binding compiles and stays consistent.

Today PaymentMethodService declares five operations: list all, get by id, validate, save and delete. All except delete take or return com.drarara.core.data.accountdata.PaymentMethod. In the data package, PaymentMethod is now the type that AccountRecordService and AccountRecordServiceImpl work with, and payment methods are represented by Tag. PaymentMethodFacade implements this interface and now forwards to AccountCodeStore, which deals in Tag. If the interface keeps the old type, the facade no longer matches it. I could put an adapter in the facade that converts between the two types, but that adds mapping code for no gain. So I only swap the type in the signatures.

I keep every method name, and deletePaymentMethod(int) stays as it is, so whatever binds or calls through ServiceBindingModule keeps the same shape. Any caller that still passes or expects the old PaymentMethod for payment methods probably needs a look. A test should check that each facade method hands its argument unchanged to the store and returns the store's Tag result as it is.